Logging in on the account/password screen, which users return to when their login expires, opens Home without ever storing the user. Afterwards the app behaves as if nobody is logged in. This screen should store the user, as the SMS/account login already does, and only open Home once that user is known. The test should cover this flow.

After a successful password login, LoginActivity shows the success toast, starts HomeActivity and finishes. It never fetches or saves user info, so UserManager has no user. That is why RegisterTest currently proves login through a detour: it opens LoginOldActivity, switches to the account tab, types the password there and asserts UserManager.isLogin(). I want the success path to call UserManager.requestUserInfo with the userId from the login response, which means LoginApi.Bean needs a userId field. On success it posts the login event and only then opens Home. On failure it toasts and stays on the screen rather than landing the user in Home half logged in.

In the test I drop the LoginOldActivity detour. After registering, I tap btn_login_commit on the same LoginActivity and wait for it to finish. Then I assert that the next started activity is HomeActivity and that the stored user's phone is 13900000008. Once that detour is gone, the assertTrue import is no longer needed.